The simplex solver gives wrong answers for any problem with an equality constraint. The right side of an '=' row is dropped, so a·x = b is solved as if it were a·x = 0. Problems with '>=' rows also misbehave, because the first phase does not start from a valid basis. On top of that, the result listing prints every non-basic variable as 0 and leaves it out of the sum, even when row 0 gives that variable a nonzero lower bound. I want equality and '>=' constraints to be honoured and each variable's reported value and objective share to be correct.

Right now an '=' constraint is split into two rows, but the original row never receives its right side. The mirrored row copies the coefficients and takes the negated right side, which is still 0. Both rows therefore pin a·x to zero, and the user's value is lost. The mirror is meant to become a·x >= b. I will give both rows the same right side, give the mirror a -1 slack, and mark it with '>' in ungleichheitszeichen, so later code treats it like any other '>=' row.

The first phase has a related problem. Setup has a loop running from anzUngl+1 up to anzUngl, so its body never runs and it sets nothing. The auxiliary objective is built by weighting every row with its entry in its own slack column (anzVar+z-1) and adding the result onto whatever the objective row already holds. That mixes together rows that already have a feasible slack basis and rows that need an artificial variable. I will drop the dead loop. After negiereZeile has made the right sides non-negative, any row whose own slack coefficient is negative is a '>=' row that cannot use its slack as a basis. For those rows I will set basisVariablen[i] to anzVar+anzUngl+1, a marker beyond every real column. The auxiliary objective then becomes the plain sum of exactly those rows, assigned rather than accumulated, which is the textbook phase-one row.

The marker has to stay harmless wherever basisVariablen is read as a column index. The loop that clears objective entries for basic columns currently checks only spalte >= 0. I will also require spalte < spaltenZahl, so a row still held by an aux variable is skipped and never reads past the tableau. I am assuming spaltenZahl is the right-side column at anzVar+anzUngl, which would make the marker test basisVariablen[z] >= spaltenZahl correct. I should confirm that. Other readers of basisVariablen, such as the row-0 and objective-row entries set during setup, probably need a look too.

For the output, a variable whose objective entry is nonzero is non-basic and sits at its lower bound. A variable with a zero entry that is not a clean unit column is non-basic as well. Both cases now print "0.0" and contribute nothing. Row 0 holds the lower bound, and the basic case already adds Feld[0][s] back into the value. I will report Feld[0][s] in both non-basic branches, store it in ergebnisse, and add Feld[0][s]*ZielWerte[s] to summe, so the printed sum matches the listed objective shares. The comment there should also say the variable is printed at its limit, not as 0.

Edge cases include an equality whose right side is negative. negiereZeile should flip that pair so that the original row, not the mirror, ends up with the -1 slack, and the basis detection works on signs after that flip. A problem with only '<=' rows gets no aux bases, so the auxiliary objective is all zeros and phase one should exit at once. The z++ that skips the mirrored row stays as it is.

Tests should pin down the following. A small problem with x+y = 4 returns a point on that line, not the origin. A '>=' constraint with positive b yields a feasible optimum. A variable with nonzero lower bound in row 0 that ends up non-basic is printed at that bound and counted in sum. A pure '<=' problem keeps its current results.